The push handlers in the client call the old `Log2` helper for their debug output. Some import it from `com.gartaro.engine.debug` and others from `com.gartaro.engine.log`. All push handlers should go through the engine's single logging entry point in `com.gartaro.engine.log`, so debug logging is consistent and can be switched on and off in one place.

PushHandle2211 copies the current MB prestige into the shared `PushHandle2209.flowers` options message. When `Log2.isDebug()` is true, it builds a short "Push2211 收到花：" string, adds it to the controller's recent messages, and logs it with `Log2.log`. Its import points at `com.gartaro.engine.debug.Log2`, the same stale package PushHandle1914 uses. Most sibling handlers already import `Log2` from `com.gartaro.engine.log`. I am moving every handler to `Logger` in `com.gartaro.engine.log`. Here that means replacing the guard with `Logger.isDebugEnabled()` and the call with `Logger.log`.

I keep `log` rather than switching to `debug`, as PushHandle1914 does, so the message level does not change. The guard should behave as `isDebug` did, with the string built and recorded only when debug is on. That is worth pinning down, along with confirming that `Logger` actually exposes `log`, which still needs a look. The other handlers not yet migrated need the same treatment, and any remaining `Log2` references should then be searched for.